On the videos screen, the methods behind filter chips have names that mislead. The handler that takes the edited filter back from the filter screen is called "remove". The chip tap and view callback are named as if they only show a selection, when they open an editor. The names should describe what actually happens, so the filter flow is easier to follow and less likely to be misused.

Tapping a filter-type chip calls onFilterTypeClick, which passes the tag's FilterType to the presenter's showFilterByType. The presenter looks through its filters for one matching that type. If it finds one, it calls the view's showFilterSelected. If no filter matches, it does nothing. The fragment then launches FilterTypesActivity for that filter. The activity's result comes back to filterTypesLauncher, which calls removeFilter. Going by its doc comment, that method works through the filters and reloads, so it probably swaps in the edited filter rather than dropping it. None of these names matches what the code does, and "remove" is the worst, because it sits right beside applyFilters.

I am renaming rather than restructuring. The presenter method becomes editFilter, the view callback becomes openFilterEditor, and the result handler becomes updateFilter. Their bodies stay as they are. The VideoListPresenter and VideoListView interfaces, VideoListPresenterImpl and this fragment all have to change together, and any other implementers or callers still need a look. Existing tests should only need the renames. They should still pin down that a chip tap opens the editor for the matching filter, that an unmatched type opens nothing, and that the editor's result updates the filter list and triggers a reload.